The tab bar in CustomBusinessDetailTabView misbehaves after its labels change: the tabs keep their old widths until something else forces a relayout. Also, lifting a finger past either edge selects a tab index that doesn't exist. New labels should resize the tabs right away, and an edge release should select the nearest real tab.

Right now setStrings stores the new array and only calls invalidate(). singleTabWidth is computed from strings.length in onMeasure, so the redraw still uses the width from the old count. Labels change, tab widths don't. I'll call requestLayout() alongside invalidate(), so the view is measured again before it draws with the new array.

In onTouchEvent on ACTION_UP, the index is x divided by singleTabWidth and goes straight into setCurrentTab. An ACTION_UP can report x below 0 or beyond the view's width when the finger slides off, so the result can be negative or at least strings.length. I'll clamp it to the range 0 to strings.length minus one at the call site rather than inside setCurrentTab, which probably has other callers that still need a look. An empty strings array would still give a bad index. Tests should cover a release at negative x selecting tab 0, a release past the right edge selecting the last tab, and setStrings with a different count producing a new tab width.